When a video download fails partway, the half-written file stays on disk and counts as a saved video. The stream may also be left open. A failed download should leave nothing behind, and the popup should report the real result of the task, not guess from a timer.

Right now the download method opens `teeDataSource` and reads 1024-byte chunks until -1. Reading through the tee writes the bytes to the file. It calls `close()` only after the loop finishes normally, so an `IOException` from `open` or `read` skips the close. The caller's catch block only prints the stack trace and then returns false, which leaves a partial file in storage. Meanwhile the dialog sleeps one second and then asks `StorageUtils.hasVideo`, so a truncated file can look like success.

I'll wrap the open and read loop in try/finally so the source always closes. In the catch, I'll call `StorageUtils.deleteFile(context, videoUrl)` so a partial copy isn't kept. I need to confirm that method exists and copes with a file that was never created, which happens when `open` itself fails. The dialog side should wait on `downloadTask.get()` and use that Boolean instead of the sleep plus the file check. A test should simulate a read failure midway and assert three things: no file remains, the source is closed, and the result is false.